ShelterListItem performs its null check on the constructor argument and its equality comparison through helpers with cryptic one-letter names, h.e and h.a on class F1.h. These are hard to read and audit. They should use the standard Kotlin runtime intrinsics so the code is understandable, with behaviour left unchanged.

Today ShelterListItem imports F1.h. Its constructor calls h.e(swd, "swd") to reject a null ShelterWithDistance. Its equals method calls h.a on the two shelterWithDistance fields before it compares isOutsideNearest. From how they are used, h.e is probably the not-null parameter check and h.a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same renaming is happening in ShelterWithDistance, LoadStateLambda, the click and touch listeners, and FragmentStateException, so I'm following that convention here rather than adding a local wrapper or using Objects.equals.

The import swaps to Intrinsics. The field assignments and the isOutsideNearest comparison stay exactly as they are. The parameter name "swd" passed to the check must stay the same so the exception message doesn't change. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down three things. Constructing with null throws. Two items with equal shelters and flags are equal. Differing isOutsideNearest makes them unequal.